The fragment compares the API level against the bare number 16 in three places when choosing between setBackgroundDrawable and setBackground. The checks should use the named Android version code, so the intent is obvious. Elsewhere in the project this clean-up is part of a wider pass that removes bare magic numbers in favour of named framework or project constants.

Right now EquilizerTunerFragment checks SDK_INT < 16 three times: once when setting the BitmapDrawable on ivMain, and in setBackgroundPlain and setBackgroundTextViewDrawable. Each check falls back to setBackgroundDrawable because setBackground only exists from API 16. The literal works, but a reader has to know that 16 means Jelly Bean. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison keeps its strict less-than, so API 15 and below still take the old path and 16 and up use setBackground. Behaviour doesn't change. The first site calls the fully qualified android.os.Build.VERSION, but the new constant uses the short Build name, the same one the two helper methods already use. So Build is presumably imported, and compiling will confirm it.

I could have pulled the three copies into one helper. That would go beyond a constant clean-up, so I'm keeping the branches as they are. No new test is needed. Any existing tests that set these backgrounds should pass unchanged.